Three of the config-reading methods in ConfigTool each declare their FileReader and BufferedReader as null, leave a blank line, and then assign them on separate lines. This adds noise and makes the file-reading code harder to read. Each reader should be declared and created in one place, and the behaviour should stay the same.

In three methods, ConfigTool builds a path from FactoryBuilder.getLocation() plus a filename and wraps it in a File. Inside the try block it declares fr and br as null and then assigns new FileReader(f) and new BufferedReader(fr) a few lines later. Nothing runs between the null declarations and the assignments, and both variables are scoped to the try block. So the null initialisation does nothing and only adds lines. The simplest cleanup is to join declaration and construction in each of the three places. The loop that reads lines and skips comments and blank lines stays as it is.

I could also switch to try-with-resources, which would add closing on exceptions. But that changes behaviour and means checking how each method closes its readers now, in parts of the methods I am not touching. I am keeping this a purely mechanical refactor. Exceptions from the FileReader constructor still reach the same catch. No other files should need changes. Existing tests that read a sample config, with comment lines and empty lines, should still pass and pin down that parsing is unchanged.